The player composables create their side-effect objects and default callbacks from classes with short, meaningless names. Reading the file, it is hard to tell which object drives the skip-to-next countdown, which drives the retry countdown, which saves playback progress, which polls progress, which refreshes the EPG now/next data, and which supplies the placeholder next/previous-episode callbacks. Please give these classes names that say what they do, so the composables read clearly and are safer to maintain. Player behaviour, recomposition and effect restarts must not change at all.

In PlayerComposables, each composable remembers an effect object and passes it on as an i6.e_2. The object is rebuilt only when its keys change or the slot is still empty. In one case the key is the onPlayNext group holding the changed value 4, in another it is retryChanged. The save effect keys on playerChanged and saveBits, and the progress effect on a dirty-bit mask or composer.h(player). The objects are q0_2, r0_2, s0_2, t0_2 and x0_2. The next and previous episode fallbacks are both H0_2(6), remembered once and cast to i6.a_2. None of these names says what the class is, so anyone changing the countdown or EPG logic has to open each class to find out.

I plan to rename the classes where they are declared and update every construction site. q0_2 becomes SkipCountdownEffect, taking onPlayNext and countdown. r0_2 becomes RetryCountdownEffect, taking the retry action and countdown. s0_2 becomes ProgressReportEffect, since it receives onSaveProgress. t0_2 becomes ProgressPollEffect, since it receives onProgress. x0_2 becomes EpgUpdateEffect, since it gets channel, viewModel, the now/next/progress state and context. H0_2 becomes PlayerDefaultCallback. The argument lists and their order stay exactly as they are. So does the null argument, which is probably a continuation slot. I'm keeping the remember conditions, the composer.T group keys and the d0 calls untouched, because any change there would shift the slot table or alter when an effect restarts.

I considered adding documenting comments instead, the way the existing note above the countdown effect does. But comments drift, and they don't help at the other places where these types show up, such as stack traces or other files. A rename is the smaller, more lasting fix. PlayerDefaultCallback is the one name I'm unsure of. The integer 6 probably picks one behaviour out of several that the class supports, so if it is used elsewhere with other values, the name has to fit all of them. I need to check those other uses before settling on it.

Outside this file, I still need to check that nothing else constructs or references the old names, by reflection or by string. Any such reference must be updated too, and the renamed declarations go along with this file. For verification, the build must compile. A test should confirm that the skip and retry countdowns still fire their callbacks after the countdown. It should also confirm that progress is still saved and polled, and that the EPG still updates when the channel changes. Finally, an effect should restart only when its own keys change, just as it does today.